After a scrawl is saved, the app asks the system to rescan all of external storage so the picture appears in gallery apps. Newer Android versions reject this, so the saved image may never appear. Only the newly saved file should be indexed.

Right now, after writing and closing the output stream for savedFile, the save path sends an ACTION_MEDIA_MOUNTED broadcast. Its data is a file URI built from Environment.getExternalStorageDirectory(). That broadcast pretends the whole external storage was just mounted. It is a protected system broadcast, and recent platforms probably throw a SecurityException when an app sends it, or simply refuse it. Even where it works, it triggers a full rescan to pick up one image.

The saved file is already at hand, so I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(savedFile). That asks the scanner to index just this file. A MediaScannerConnection callback would work too, but the single broadcast is the smallest change and keeps the fire-and-forget behaviour. With the Environment call gone, its import goes too, and I update the comment. The path assignment afterwards stays as it is. A test should check that a saved scrawl shows up in the gallery and that saving no longer throws on newer devices.